Every failed network job currently reports a timeout, even when the server did answer with an error. As a result, an expired token on launch logs the user out and still pops a "no connection" dialog. A timeout should be reported only when a request truly got no answer.

Right now DorteroNetworkBaseJob.onCancel posts a NetworkTimeoutResponse unconditionally. shouldReRunOnThrowable returns false, so any throwable cancels the job and produces that event. It makes no difference whether the cause was a lost connection or an error reply from the server. Error replies are already turned into an ErrorMessageResponse by the error interceptor, so the user gets two messages, and one of them says the connection is gone when it isn't. onCancel gets no cause of its own here. I'll record the throwable in shouldReRunOnThrowable as a transient field, since the job is Serializable and a Throwable shouldn't be serialized. Then onCancel posts the timeout only when the cause is an IOException. I'm assuming that error replies surface as some other exception type; that probably holds, but it is worth a look at the interceptor. If a job is cancelled without any throwable, the field stays null and no timeout is posted.

Because the timeout event now truly means "no answer", it is a good signal for clearing the paging guards in DorteroCoreServiceSingleton. Otherwise, after a dropped request, the list stays locked and no further search can be sent. Tests should pin down two things. First, a stale token sends the user to the guest home with no dialog. Second, a search run while the server is stopped shows the timeout toast, and the next search after the server restarts still loads results.